The photo-choose dialog in AuthCenterActivity passes raw integer IDs for its dialog theme and its window animation. Those numbers break silently whenever resource IDs are regenerated, so the dialog could get the wrong style or animation, or none. It should reference its style resources by name.

Right now showPickPicDialog builds its Dialog with the theme 2131296289 and calls window.setWindowAnimations(2131296290). These are bare ints, and nothing ties them to a resource. If styles are added or reordered, aapt assigns new IDs and these numbers point somewhere else with no compile error. The intended styles are transparentFrameWindowStyle for the frame and main_menu_animstyle for the slide animation. I'll switch to R.style.transparentFrameWindowStyle and R.style.main_menu_animstyle so the compiler resolves them and fails loudly if either is missing. I need to confirm that both styles exist in the styles resources under exactly those names.

The same kind of literal shows up in other screens, such as getString(2131230920) for net_err and 2131230919 for data_exception, plus a drawable ID for dialog_loading. Those get the same treatment so no hard-coded IDs remain. For testing, I'll open the pick-photo dialog and check three things: it shows full width at the bottom, it has a transparent frame, and it animates in with the menu animation.